The alert attribute value class is harder to read than it should be. The constructor parameter is misspelled ("alertAtributeValueObject"). In getValue, the local holding the result is called upperString, even though no upper-casing ever happens, which suggests a case conversion that doesn't exist. Several assignments wrap a plain constructor call in parentheses that add nothing. The same kinds of naming sloppiness appear in neighbouring alert classes. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same: same values returned, same exceptions, same loading order.

Today the AXAttributeValueImp constructor takes a parameter named alertAtributeValueObject, with "Attribute" missing a "t". It reads the object id into _objectId, turns any XDException into an AXException built from its localized message, and then calls initialize with the same object. getValue copies _value into a local called upperString. If _valueType's string form equals CONSTANT and _valueDataType's string form equals DATE, and the value equals "\\sysDate" or "\\@SYSDATE" ignoring case, it drops the leading backslash. Otherwise it returns the value unchanged. In the loading code, the value type, data type, attribute, left value, right value and operator are each set through an assignment that wraps the `new` expression in redundant parentheses.

None of this is a functional bug. The problem is misleading text. upperString is the worst of it: a reader reasonably expects the string to be upper-cased somewhere, but it never is. The comparison uses equalsIgnoreCase and the substring keeps the original case. The misspelled parameter is a typo that spreads into every reference to it. The extra parentheses around constructor calls look as if they were left over from a cast or a grouping that isn't there.

My approach is rename-only. The parameter becomes alertAttributeValueObject, the local in getValue becomes value, and the parentheses around each `new AX...Imp(...)` and `new AX...ENC(...)` go. I considered rewriting getValue to return directly from inside the branch, which would remove the local altogether. I'd rather keep its structure: it is a single exit point the comments already describe, and changing control flow is more than this cleanup needs. I'm also deliberately not touching the string-based enum comparisons or the null-sensitivity the comment warns about. If _valueType is unset, or _valueDataType is unset while _valueType is CONSTANT, getValue still throws, exactly as before. That is out of scope for a naming pass.

Edge cases are mostly about not changing semantics by accident. The parameter rename must cover all three uses: getObjectID, the initialize call, and the signature. Otherwise the code won't compile, or it could end up referring to something else. In getValue, the local is read in the return and written in the branch, so both must be renamed. Removing the parentheses around `new` expressions changes nothing, because assignment has the lowest precedence. The recursive construction of _leftValue and _rightValue, and the isNullID guards on each pointer, stay exactly as they are.

The same sweep belongs in the sibling classes so the package reads consistently. In AXAttributeImp, the array ags becomes args and clasPtr becomes clsPtr. In AXConditionImp, the same ags-to-args fix applies, setId's parameter Id becomes lowercase, and a few single-use temporaries are inlined: the parsed date and the built variable name. node becomes nodes, and the boolean b becomes saved, tested with !saved instead of comparing to false. I'll keep those changes equally mechanical, and I'll make sure the format message strings and exception types are untouched.

For tests, I want getValue pinned for a constant date holding "\\@SYSDATE" and "\\sysDate" in mixed case, which should come back without the leading backslash and with its case preserved. A non-date or non-constant value should come back unchanged. The constructor should still turn an XDException from getObjectID into an AXException carrying its localized message. Beyond that, a compile and the existing suite passing are the real check that nothing moved.